Robolectric tests across the suite each open activities their own way, through Robolectric.buildActivity(...).setup().get(). Opening a screen should go through one shared test-host entry point. That way any change to how tests bring up an activity only has to be made once.

Today Ui.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then uses Host.waitFor to poll for the order-form fragment in R.id.ll_fragment, idles the main looper for 200 ms, and waits for sp_to_lang to show text. Many test classes repeat the same buildActivity-setup-get chain inline, some with an intent and some without. Each call site decides separately how an activity gets created. Host already gathers the shared test helpers (waitFor, nextStarted, server), so opening activities belongs there too.

I am adding Host.open with two forms: a class alone, and a class plus an intent. It returns the started activity. In this file I replace the inline build with Host.open(MainActivity.class) and drop the Robolectric import. The waits after the call stay as they are, so a test should still see a MainActivity whose order form and target language are filled. SettingsActivityTest keeps its own ActivityController for MainActivity and should probably stay on buildActivity. ClipboardTranslateServiceTest still uses Robolectric.buildService, so its import has to stay.